The nullability markers in the realtime model classes, such as the BBI sample type, use two annotations with unclear names, nx.l_2 and nx.m_2. The IDE, static analysis and Kotlin callers do not recognise them as nullability hints, so the not-null and nullable contracts are effectively invisible. These markers should be expressed with the standard JetBrains NotNull and Nullable annotations so that tooling understands and enforces the intended contracts. Runtime behaviour must not change.

In RealtimeBbiType, nx.l_2 sits on the INSTANCE singleton, the logType field, the copy return value, getData and toString. All of these are always non-null. nx.m_2 sits only on the parameter of equals, which must accept null. From that usage, l_2 means not-null and m_2 means nullable. I can map them directly to org.jetbrains.annotations.NotNull and Nullable. Other files carry the same markers on ElevationType, RealtimeCaloriesType, LogState and the suspend-style interfaces. The same mapping holds there, where Continuation and Unit parameters are not-null and the Object results are nullable. I am writing the annotations fully qualified rather than adding imports. That keeps each file's import block unchanged and matches how the sibling files are being updated.

These are compile-time hints only. equals, hashCode, copy, getData and toString keep their bodies, and toString still prints only bbi and leaves out the timestamp. The JetBrains annotations artifact needs to be on the compile classpath; I still need to check the build configuration for that. Other classes in the project probably carry the same two markers and should be converted in the same pass so nothing mixed is left. A test should confirm the module compiles and that equality, hashing, copy and toString of RealtimeBbiSample behave exactly as before.